The HUD panel in the game actors package still reads textures, the font and the coin balance through static helpers. The rest of the game now reaches these through a single asset holder and a single preferences object on the game object. This split means two ways to get the same resources and two names for the balance, so the panel can drift from screens that have already moved. The HUD should read the same shared assets and the same stored balance as every other screen, with rewards, payments and resets behaving as they do today.

Right now HudPanel imports Assets and Prefs from cn.tordarel.xmxxapplexxl.core and uses them as static holders. The constructor pulls the font, the score texture and six icon textures from Assets statics. rewardCoins, payCoins and reset read and write the balance through Prefs.getCoins and Prefs.setCoins. IntroScreen and RewardPanel are moving to the lowercase instance fields Game.assets and Game.prefs, and the balance there is read and written with getDiamondAmount and setDiamondAmount. Assets itself becomes a plain class with instance fields loaded once, so the static fields HudPanel reads will no longer exist. That is why the panel has to move rather than just being tidied.

The fix is to swap every static access for its instance counterpart. Then the only import the panel needs from the project is cn.tordarel.game.Game. I could keep a static facade that forwards to the instances, but that would leave two access paths, which is the thing this cleanup removes. Following what IntroScreen and RewardPanel do keeps all screens consistent. The field names on the asset holder match the old ones (hudIconTexture1 through hudIconTexture6, hudScoreTexture, font), so the drawing side does not change. The six buttons keep their bounds and the shared HudClickListener.

The coin logic has to keep its exact shape. rewardCoins re-reads the stored balance, adds 180 and writes it back. payCoins re-reads, and only when the balance is at least 5 does it subtract 5, store it and return true. Otherwise it attaches a screen to the parent and returns false. reset re-reads the balance, sets level to 0 and hides the message. Re-reading before each write matters, because IntroScreen and RewardPanel credit the same stored value. A stale cached coins field would overwrite their grants. None of these HUD methods calls save, and I am leaving that as it is.

The old reference Registry.noCoinsActor goes away in this reshuffle. The failure branch of payCoins now adds ScreenManager.settingsScreen to the parent instead. That is a behaviour change on the out-of-coins path, not just a rename. I still need to check that this is the screen players should see when they cannot pay. I should also check that getParent() is non-null whenever payCoins can be called, which the current code already assumes.

Ordering is a new concern. The asset holder builds its textures, sounds and music in field initializers that use Game.files. So Game.assets must be constructed before any HudPanel exists, and Game.prefs must be ready before the constructor reads the balance. The game setup probably already does this, given the other screens rely on it, but I will confirm that the HUD is not built earlier than those fields. Any other callers of Prefs.getCoins, Prefs.setCoins or the static Assets fields in unshown files also need the same treatment, or the build will fail.

A test should pin down the balance rules through the preferences object. With a stored balance of 5, payCoins returns true and leaves 0. With 4, it returns false, leaves the balance at 4 and adds the out-of-coins screen to the parent. rewardCoins should add exactly 180 to whatever is currently stored, including a value another panel changed after the HUD was built. reset should pick up an externally changed balance and leave level at 0.